In `PubPrefs.shouldShow`, the local variable that holds the configured interval from `getIntervalSeconds` is called `elapsedSeconds`. That name suggests time that has already passed, which makes the throttling logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

`shouldShow` reads the last shown time and the configured interval for an app id. If the interval is negative, it compares calendar days formatted as "yyyyMMdd" to give a once-per-day mode. Otherwise it returns true when the current time minus the last shown time is strictly greater than the interval times 1000. The interval value is stored in a local called `elapsedSeconds`, but the actual elapsed time is `System.currentTimeMillis() - lastShownTime`. Reading `elapsedSeconds * 1000` next to that subtraction makes it look as if two elapsed quantities are being compared.

I am renaming the local to `intervalSeconds` to match its getter, and updating its two uses: the negative check and the millisecond comparison. It is a method-local name, so no other code depends on it, and logic, the sign check, the strict greater-than and the seconds-to-milliseconds conversion all stay as they are. No new test is needed beyond confirming that existing behaviour is unchanged.